The published edition downloader can stall and never finish. It happens when all contents are filtered out, when a URL points at edition.json, or when permits exceed the expected count. Downloads should always move on to the next item or reach completion.

Three paths currently leave the queue stuck. When the filtered contents list is empty, I call scheduleNext() and return false, but pendingItems keeps whatever it held before. It may still be null or stale, so the next pass probably misreads the state. When the URL contains edition.json, neither branch fires: no request starts, scheduleNext() isn't called, and the permit acquired for this item is never released. In the completion check, allReleased requires availablePermits() to equal exactly 3. If a release ever runs twice, the count goes above 3 and the check never passes again.

So in the empty case I set pendingItems to a fresh empty Stack before scheduling. I add an else branch that calls scheduleNext() and releases downloadPermits. I also relax the check to >= 3 rather than chasing every possible double release. Tests should cover an all-filtered edition, an edition.json URL in the queue, and reaching completion after an extra release.